The screen's reusable composable pieces (the back arrow, the list header and the bottom spacer) sit in a holder object whose name and member names are opaque numeric identifiers that need backticks. Nobody can tell what each piece is from the call sites. Give them readable, descriptive names so the screen code is maintainable, matching the other screens.

Right now UsefulAppsScreen wires three shared composable lambdas from a holder object. The TopAppBar's navigation IconButton takes one as its content. The LazyColumn uses two through item(content = ...): one before the usefulApps cards and one after them. Both the holder and its members have dollar-sign names, number-suffixed for the members, that only work inside backticks. They say nothing about the back icon, the "Useful Resources" header block or the 20 dp bottom spacer. I'm renaming the holder to ComposableSingletonsUsefulAppsScreen and the members to backIcon, headerItem and bottomSpacerItem. This follows the same cleanup in StudyAreaScreen, MyRankingScreen, NotificationScreen and SessionScreen.

I'm keeping the lambdas as shared vals and not inlining them into the screen. The screens stay uniform that way, and the types stay the same (a plain @Composable for the icon, LazyItemScope receivers for the items). The rename must stay purely nominal, with no change to layout or content. Every reference has to be updated together, and any other users of the old names still need a look. Compiling is the main check. A UI test could also confirm that the "Back" content description and the "Useful Resources" header still render.